The GPS persistence DAO's lookups for the first and last position of a trip return a blank, never-loaded GPS object when no matching record exists. The lookup for a device's last valid position does the same, and it also considers positions without a fix. Callers cannot tell "nothing found" apart from a real position, so they may treat empty data as a valid location. These lookups should return null whenever no record matches. The last-valid-position lookup should only consider fixed positions, so that callers get either a genuine, valid position or a clear absence.

Today `findFirstTripPosition` and `findLastTripPosition` each fetch a fresh `IGps` from `mGpsFactory`, build a condition on imei, the trip's `gpstime` range and `fix` true, order it and limit it to 1, then call `tGps.load` and ignore what it returns. If the query matches nothing, the caller still gets the factory-fresh object. If a `FPersistenceException` is thrown, these two methods only log it and still return that object. The last-valid-gps method further down already nulls `tGps` in its catch block. It also ignores `load`'s return value, and its condition filters only on imei, so a newest record without a fix counts as "last valid". The log message there says "last valid gps", which the query does not honour.

The fix is to use the boolean that `load` returns: when it is false, set `tGps` to null. I also null it in the catch blocks of the two trip methods, so all three methods behave the same way. That means the `final` on `tGps` has to go in both trip methods. I add `.equals("fix", true)` to the last-valid-gps condition, matching the trip queries. I could throw on a missing record instead, but the last-valid-gps method already uses null as its failure signal, so returning null stays consistent with that. I'm assuming `load` returns true only when a row was found. That is worth confirming in the persistence layer.

Callers of these three methods now get null in more cases, so every call site needs a look for null handling. Anything that used to read fields from the empty object, such as trip start/end computation or "last position" displays, would otherwise throw. Tests should pin down three things. Each method returns null when no record matches, and null on a persistence exception. Each returns the loaded position when one exists. The last-valid-gps query skips a newer unfixed record and returns the newest fixed one.